When a cash table is closed while the matchmaking service is still seating it, the request keeps running. When it later finishes, no table is left to take the answer. Closing a table should stop any matchmaking request still pending for it, so abandoned calls don't linger or act on a gone table.

Today TableUtil.removeTable drops the table from the container's game tables map and clears its dialog entry. It does nothing about a matchmaking request that ApplicationContainer may have started for that table. The response lambda can run after the starting method returns, so a table closed mid-request leaves a call that still finishes and whose answer reaches nobody. I want removeTable to cancel that call. The container will mark the table with setMatchMakingInProgress(true) when it starts matchmaking. onMatchMakingResponse will clear the mark. On removal I check isMatchMakingInProgress() and a non-null table id, then call cancelMatchMaking with the id. Keying the cancel on the table id, not the name used by the map, probably matches how the matchmaking utilities track calls; I still need to confirm that.

I skip the cancel when the flag is false, so ordinary removals stay cheap. I also skip it when the id is null, because then there is nothing to key on. A test should close a table while its request is in flight and check that the response no longer acts on it.